In CourseLayout, the course list is built as an untyped list of Any: Any? for the title course plus chapters, and Any for the main and optional media. The adapter and the list's items share no common type, so anything can go in and rows must be sorted out with runtime checks. Both lists should instead carry a shared item type so the compiler checks what goes in.

When media is not playing, CourseLayout fills a list declared with arrayListOf<Any?>(). It adds courses.titleCourse when present and then the chapters, and hands the list to CourseAdapter. When media is playing, it builds an arrayListOf<Any>() with the title course's main_media first and then the optional media. Because the element type is Any, the adapter probably has to cast each item, and a wrong kind of object would only fail at runtime. The new OptionalMedia data class implements the DisableItem interface from the recyclerview package, which suggests every row type should share that marker. So I am typing both lists as arrayListOf<DisableItem>(). I prefer one shared interface to a sealed hierarchy local to this adapter, because DisableItem sits in the common recyclerview package and can be reused.

The first list currently admits nulls, and the new type does not. The existing null check on titleCourse already keeps nulls out, so that path should still work. I still need to confirm that the title course model, the chapter model and the main_media type all implement DisableItem. I also need to check that CourseAdapter's constructor accepts a DisableItem list. A test should confirm that both modes still produce the same item order.